On the user detail screen, a friend's Twitter screen name no longer appears when their Twitter link is exposed. The lookup uses an anonymous Twitter client. The current Twitter library and API 1.1 refuse that, so the name stays blank. The name should show again.

Today, when twitterExpose is set, UserDetailInfoActivity builds a fresh client with new TwitterFactory().getInstance() and calls showUser on the parsed id. With twitter4j 3 against API 1.1, user lookups need a signed-in client, so this call fails. The catch swallows the failure and the screen name stays "". The same pattern sits in AddFriendsTwitterComponent. I don't want to redo OAuth setup here. TwitterFriendsProvider already signs a client in with the stored token and secret before getFriendsIDs, so I'll have it store that client on TwitterProvider. This screen and the friends component then read it back through getmTwitter, and the TwitterFactory import can go.

Edge case: if the Twitter friends list has not signed in yet, getmTwitter probably returns null. showUser then throws inside the same try, and the screen behaves as it does on a failed lookup, showing no name. An empty or non-numeric id still fails in parseLong as before. A test should pin down that the name fills in after sign-in and stays "" without it.